The ticket screen has two display bugs. If a ticket never loads, for example because its id does not exist, the two file sections still show an upload button, even though they should only ever list files there. Also, after a ticket is canceled, the cancel button disappears and the performers list moves up. When there is little room below it, not every performer appears. Users need to see the whole list. Both cases should be covered by tests on the ticket screen so they do not come back.

TicketActivity looks up filesBeforeFragment and filesResultFragment in onCreate. Their view models probably get configured only once the ticket arrives. A ticket that never loads leaves the fragments in their default state, and that state apparently includes the upload button. The fix is to initialise both fragment view models with null right after finding the fragments, so they start in list-only mode whatever the server does. I prefer this to hiding the button from the loaded-ticket callback, because that callback never runs in exactly the failing case. The test opens TicketActivity with ticketId 99, which never loads. It asserts that btn_upload is GONE in both fragments' views, read through requireView().

For the performers, I extend the existing cancelGoesToTheServerAndTheTable test instead of writing a new one, because the bug only shows after the cancel transition. Before opening ticket 1, I add two performers to its "performers" array in the fake server data. The test then expects three rows, which implies the fixture already has one. I still need to confirm that. After the status reads "Отменена", I idle the main looper for a second so the relayout and any animation finish. Then I check that performersList has three children. getChildCount on a RecyclerView counts only views that are actually laid out, so a clipped list gives fewer than three and fails. The layout-side fix for the list's sizing still needs a look on its own.

The test needs shadowOf, Looper, ArrayNode and TimeUnit as new imports. Separately, FileListFragmentTest now clicks a file twice and expects two enqueued downloads. This goes with DownloadHelper registering a single receiver per activity, which is unregistered on destroy. That work is separate from these assertions, but it uses the same TicketActivity setup.